The teacher job tests open each screen straight from an intent they build themselves, so they never check that the teacher home after login actually shows the tile for that screen or that tapping it opens the right activity. A broken or missing menu entry would go unnoticed. The tests should reach each screen the way a teacher does, through the home grid.

Today the JobTest base class has startApp, pointAtServer and login, which returns the intent that login starts, plus open(screen, intent) to launch an activity. The job tests call loginAs, often throw away the returned intent, and then open the target activity directly, sometimes with a hand-made intent carrying a TITLE extra. That skips the teacher home entirely, so the tile names, the grid and the extras the tile passes are never exercised. I want one base-class helper that takes the home intent from login. It opens THomeMainActivity, waits for the tile text, clicks that row and checks that the started intent's component class equals the expected screen before opening it. Asserting the class name gives a clear failure when a tile leads somewhere else. That is better than letting a later waitForText time out.

The callers have to keep the login intent, for example in a home field in the HN test base and in the OA test. They then swap their direct open calls for the helper with the tile label, such as 考勤签到 or 资产审批. The asset tests probably need a different account that actually has those tiles. Labels must match the mocked menu data exactly, and each test should still pin down its own downstream behaviour.